In the order manager, choosing a custom date range from the date menu and setting 1 to 31 May 2024 should list exactly the three dispatches from that month. Opening dispatch PD20240510001 from that list should then show its full details: the driver line "司机：张师傅", the total time "总耗时：7小时20分钟" and the time "2024-05-10 15:20:00". No field on the screen should read a literal "null". This path from a custom range to the detail screen needs to be covered by a test, so that a wrong range query or blank fields are caught.

The existing dispatch detail tests open a dispatch and check the receive value, the status and the stored ReceiveGross. None of them go through the custom range in OrderManagerActivity, and none check the whole detail screen for missing values. Each part of this path can probably go wrong on its own: the range sent with GET_DISPATCH_LIST, the item position on a list that has header views, and the detail binding. The binding is the likeliest source of trouble. It probably builds text such as "司机：" plus a JSON value, so an absent field shows up as "null". Matching on text alone would not catch that, so I also assert that the visible text contains no "null". The sibling group detail test gets the same check and the same kind of driver assertion.

The test first waits for the default load, so that the range request is clearly a second request. It then opens llDate and picks the fifth entry, which is index 4. It sets the two DatePickers and confirms. DatePicker months start at zero, so month 4 is May. The end date is 31 May, and the range must include that whole last day. I wait until there are three rows rather than reading the list at once, because the load is asynchronous.

To open the right dispatch, I look up the row for "PD20240510001" and add getHeaderViewsCount() to its index. This avoids relying on the order of the rows. On the detail screen I wait until txtCarNub has text before I read the decor view. That makes sure the check sees the data from the server and not the empty layout. The test then checks the driver name, the duration and the time together.